When a seller opens the picture picker from the micro-auction publish form, the Back button in the picker's title bar is hard to read because its text colour does not stand out against the bar's background. It should be as legible as the submit button on the same bar, with enough contrast to meet a 3:1 ratio. Pressing Back must still close the picker and return to the publish form without adding any picture, so the picture grid has the same number of cells as before the picker was opened.

The picker, ImageSelectorActivity, sets colours on its title bar when it starts. The title gets config.getTitleTextColor(), and the submit button title_right gets config.getTitleSubmitTextColor(). The back TextView gets no colour from the config at all, so it falls back to whatever the layout or theme gives it. That colour probably sits poorly against the bar's background, and that is why it reads badly.

The smallest fix is to give back the same colour as the submit button, config.getTitleSubmitTextColor(). Both are action labels on the same bar, and the submit colour was presumably chosen to read against it. Giving back the title colour would also work, but the title may be styled differently from the buttons. Hard-coding a colour in the layout would ignore whatever colour the caller configures. Setting it in code next to the submit button keeps the two in step when the config changes.

For the test in AuctionJobsTest, I need to reach the publish form without filling it in. So I'll split filledPublishForm into a publishForm() helper, which logs in as 1003, opens MyStoreActivity, clicks tv_header_right and starts MicroAuctionPublishActivity. filledPublishForm then builds on that helper, so the existing tests behave as before. The new test:
- records how many cells the publish_addinformation grid adapter has, then clicks cell 0 to open the picker;
- reads the bar colour from the ColorDrawable background of imageselector_title_bar_layout, and asserts with the existing OrderScreensTest.contrast helper that the back text colour reaches at least 3 against it;
- clicks back and checks that the picker is finishing;
- hands the result back with SocialTestSupport.returnResult and asserts the grid count is unchanged.

The cast to ColorDrawable assumes the bar's background is a plain colour. If it is a shape or a gradient, the test will fail with a cast error, which is fine because it shows the check needs rethinking. Handing back the result also covers the edge case where a cancelled pick, probably with a null intent, must not add an empty cell or crash the publish screen.